In the scouting mission planner, calling mission calculation again while an earlier calculation is still running lets both run at once. A stale result can then land after the fresh one and overwrite it. Only the latest calculation should ever produce the mission result.

Right now `calculateMission` launches a coroutine on `Dispatchers.Default` and stores it in `calculateJob`, overwriting whatever job was there. Nothing stops the older job, so two computations can run concurrently. Whichever finishes last wins, and that may be the outdated one. The calculation logs its start and takes a start time, so it is probably not trivial in cost. The work probably checks `isActive`, given that import, which means cancellation should end it cooperatively.

My fix is to grab the previous job before reassigning, then call `cancelAndJoin` on it as the first step inside the new coroutine. Cancelling without joining could still let the old job's tail run in parallel with the new work. Joining inside the new coroutine keeps the caller from blocking. A test should fire two calculations back to back and assert that only the second one's result is published.